On Windows, resources and classes inside jar files are not found by this class loader, and resources resolved from a directory get wrong file URLs. Lookups should work the same on every platform, whatever the native path separator.

When the source is a jar, the loader fills jarFileEntriesHash with entry names and then looks up names.pathName. Jar entry names always use '/', but pathName is probably built with File.separatorChar. On Windows it contains backslashes, so the lookup returns null and buffer comes back null. Normalising the separator to '/' at lookup time matches the stored keys without touching how pathName is built or used for directory sources. The replace does nothing on Unix, so behaviour there stays the same.

In the URL-building branch for non-jar sources, tried is built from names.pathName. I will build it from name, the resource name the caller asked for. The jar branch already builds its URL from name, so both branches become consistent. The existing absolute-path conversion and leading-'/' fix still apply after that.

A test should load a nested class and a resource from a jar with separatorChar set to '\\' and check that both are found.